The pre-marital screen crashes when a saved report has any of its ten count columns null. The ten count fields are already filled in before the crash. A missing count should simply show as it is, without a NullPointerException. The same pattern also affects several sibling report screens.

In preMaritalShowData, after the ten clientCount values are set from x[0] via toString(), there is a block that runs `!!.toInt()` on each of Pre_MartalMUM14 through Pre_MartalO19 and discards the result. These calls do nothing except throw on the first null column. Any data already assigned stays assigned, but the coroutine fails with a NullPointerException. The comment says "each stored count must be present", but nothing downstream depends on that check.

I could turn these into safe calls, as in the RTI/STI view, but a safe call on a discarded value is dead code. Removing the block is cleaner, and it matches how I'm handling the Gyn, Others, Stress and Condom screens. A null column will now display as "null" through toString(), which is unchanged from today's assignment path. A test should load a row with a null count and check that the call completes and the text fields are populated.